The alliance (team-buy) order screen has gaps in how it handles points and addresses, and the tests do not cover them. The points cap should match the team price and should fill in when points are selected. Entering more points than the order is worth should bring the amount to pay to zero, never below. Goods that convert points at their own rate should be charged correctly, and the placed order should show the same deduction and amount. A buyer with no saved address should see the "no address" prompt and be stopped from paying, with a request to choose an address.

Right now the order screen decides whether to show the address block with a plain null check: `orderData.getAddress() != null`. A buyer with no saved address probably gets back an empty string, not null. The screen then shows an empty address layout and hides `tv_no_default_address`, so the "no address" path never runs. I am changing that test to `TextUtils.isEmpty`, so both null and empty count as missing. Then the payment click should raise the "请选择收货地址" toast, not go ahead with a blank consignee. The test for this logs in a new member with no address, opens a team order for gp7, and checks two things: the no-address view is visible, and `al_now_pay` gives that toast.

On points, I want the existing team-order test to cover the cap and the clamping. `tv_integral_at_most` should read "最多98积分", the team price. Tapping `select_integral` should fill `et_integral` with 98. Typing 110, which is over the cap, should give `tv_actual_pay` of "0.00", not a negative amount. I still need to check how the text watcher and the payment calculation deal with input above the cap, and fix them if they don't clamp.

The last case is goods whose points convert at their own rate, not one point to one yuan. For gp10, 100 points should leave 69.00 to pay. The order placed by bank card should then show a 100.00 points deduction and a 69.00 actual payment in `OrderMangeConfirmActivity`. So the rate has to carry through from the order screen to what is saved and shown in the order detail. I assert both screens, because the order screen could compute the amount right while the saved order records something different.